Some comments in the Hilt singleton component assert sharing guarantees that the code beside them does not establish: that every fragment injector passes one AnalyticsManager instance, and that all Firestore sources share one application scope. Readers may rely on these claims, so they should describe only what the code actually shows.

The Javadoc on injectImageViewerFragment2 claims that every fragment injector passes the single AnalyticsManager, so events from all screens go through one object. The method itself only calls singletonC.analyticsManagerProvider.get() once for one fragment. Whether that provider is memoized, and whether every other injector uses it, would still need a look across the whole component. The note on marketItemFirestoreDataSource likewise says all three sources use "the one application scope", but each call just asks providesApplicationScopeProvider for a value. Nothing next to it shows that the same instance comes back.

I could trace the bindings and keep the claims if they hold. But the comments would then depend on binding scopes defined elsewhere and could go stale without notice. So I drop the injector Javadoc entirely. I trim the data-source note to what the method demonstrably does: it builds a new Firestore source per call. Runtime behaviour does not change, so no test is needed. If someone wants the sharing guarantee written back, an identity check on the provided instances should pin it down first.